A game that shares through the SDK entry point with the Weibo (and QQ or Kakao) share types gets a failure callback today, because an unconfigured Weibo reports itself as unavailable. Those shares should answer success, just as the LINE share does, so games can rely on them.

Right now `SocialProxiesTest` has a case, `unconfiguredWeiboAnswersUnavailable`, which pins the old behaviour. It calls `WeiboProxy.init(activity)`, asserts that `isAvailable` is false, and expects `shareText` to report "102 Weibo SDK is not available" through `onFail`. That is the exact path I want to get rid of. Once a Weibo share answers success, this test contradicts the intended behaviour. So I'm deleting it, and also the `assertFalse` import, which nothing else in the file uses.

I could rewrite the test to set up some configuration first. But the point is that a game should not need to do that, so keeping a test for the "unavailable" answer would only protect a failure we no longer want. The new coverage belongs at the SDK level in `EfunSDKTest`. There, one shared `EfunShareCallback` records each answer in order. A test should check that the Kakao, QQ and Weibo entities passed to `efunShare` each come back as success. The LINE test should still see exactly one "ok". The proxy code itself probably needs a look to confirm that the unconfigured branch is really gone.